The email update screen's state mapping no longer fits the screen logic built on it. The public screen logic class that takes the provider cannot expose it while it is module-internal. Its view state should use isLoading like the sibling email and password screens. The privacy disclosure text should come from what the data state says for the current app.

Today EmailUpdateStateProvider is internal and maps EmailUpdateDataState one-to-one onto EmailUpdateViewState. It puts isLoading into a field called loading and copies privacyDisclosureMessageResId as a stored property. EmailUpdateDuxo is a public class injected with this provider. Kotlin will not let a public constructor expose an internal parameter type, so the provider has to become public. I'd rather do that than make the duxo internal, because the sibling duxos (EmailConfirmationDuxo, UpdatePasswordDuxo) are public and callers probably depend on that.

I'm also renaming the view field to isLoading so it matches EmailConfirmationViewState and the password screen. That means EmailUpdateViewState and every UI reader of loading need the same rename. The data state now takes appType, which likely drives which disclosure text applies, so the res id comes from getPrivacyDisclosureMessageResId() on the data state instead of a stored field. The data state class needs that function and its old property dropped. A reducer test should check that isLoading passes through and that the res id matches what getPrivacyDisclosureMessageResId() returns for each app type.